The name-form mode (English, Latin transliteration, native script) is passed around as bare numbers 0, 1 and 2 in several places, including the HR letter screen. That makes the code hard to read and easy to get wrong. Every caller should use the named forms so the meaning is clear and stays consistent.

In HrActivity the Send path builds a WidgetModel.Ctx with a literal 0 for the name form. Each day's name is then rendered through EventNames.display(d.name, d.set, 0). Both 0s mean "English translation", but nothing in the call says so. The same magic numbers show up in ScreenBar's forms list and statusText, in Lang.pick, isRtlNow, setRefDisplay and readingName, and in DayExtras. The comments there even spell out the mapping by hand: 2 is native, 1 is Latin letters, 0 is English. I'll use the named constants EventNames.ENGLISH, LATIN and ORIGINAL at every site.

I'm not adding a separate enum, because nameModeFull is stored as an Int pref and EventNames.display already takes an Int. Plain constants keep the stored values and the behaviour unchanged. Here both arguments become EventNames.ENGLISH. The eng == d.name comparison that adds the parenthesised original stays as it is. The other files need an import for EventNames. A test should check that ENGLISH, LATIN and ORIGINAL equal 0, 1 and 2, so saved preferences still map to the same form.